The Bluetooth device picker misbehaves around permissions and screen state. Flipping the Bluetooth switch asks for the old admin permission, not the connect permission that newer Android versions require. When the user refuses that permission on the "turn on" path, Bluetooth is enabled anyway. Refusing the permission when tapping a device leaves the "连接中" progress dialog spinning forever. When Bluetooth comes on while the screen is paused, a scan starts regardless. The picker should ask for the connect permission and honour a refusal. It should never leave the user stuck behind a dialog, and it should scan only when visible.

Both switch branches in BtDeviceActivity request Manifest.permission.BLUETOOTH_ADMIN. On recent Android that is not the runtime permission that gates connecting, so I will request BLUETOOTH_CONNECT in both. The enable branch currently ignores the result and calls bluetoothAdapter.enable() unconditionally. I will check permissionResult.isAllPass() and on refusal show the same "需要开启蓝牙权限！" toast the other branch already uses, rather than inventing a new message.

In the device-tap flow, the permission-refused branch only toasts "请赋予蓝牙权限". The progress dialog was already shown and isConning was set, so the activity waits for a connect response that never comes. The dialog stays up and further taps are probably blocked by isConning. In that branch I will dismiss progressDialog and reset isConning. No connect is sent, so nothing else will close it.

The state receiver calls scan(true) on STATE_ON even when the activity is paused. Since onResume scans again anyway, I will guard that call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which needs the android.arch.lifecycle import. switchBt.setChecked(true) stays unconditional so the switch reflects reality. Alternatively I could track a resumed flag by hand, but the lifecycle owner already knows the state.

A test should deny BLUETOOTH_CONNECT, open the picker, tap the first row, and confirm the dialog shows. It should then feed a denied onRequestPermissionsResult and assert the dialog closes. Then it should grant the permission and toggle the switch off and on, asserting the default adapter's enabled state follows it.